The game canvas class is hard to read and maintain. It is full of throwaway locals that copy a field only to index it once, variables that are never read, a string that is built and thrown away, an Actor that is created and never used, empty if-blocks, redundant casts, and case labels carrying character-literal comments for numeric action codes. Some array sizes are hardcoded even though a matching size field sits right beside them. I want this cleaned up so the code says what it does directly. Game behaviour, save data and screen output must stay exactly as they are.

The code works, but many spots add noise without adding meaning. In updateResults and the menu action handler, saveData is copied into a saveBytes local just to index it once. There are unusedIdx, unusedSlot and unusedObj locals that are never read. updateResults builds a "SAVE WITH LOCK" string with a StringBuffer and discards it. setupStatusBar nulls each HUD actor right before assigning it, goes through playerLocal and statsArr aliases to update Actor.stats[1], and ends by creating a buttonBar Actor that nothing uses. The old-value local there is called oldFacing even though it holds maxLife, which is misleading. The menu drawing loop has an if whose body only declares locals. The case labels carry comments like '\007' and '>', which say nothing useful about action codes.

I want to remove these directly rather than wrap them in helpers, because none of them carry state. Indexing saveData[19 + difficulty] inline reads the same byte. Writing to Actor.stats[1] directly updates the same array. Dropping the discarded StringBuffer only loses a throwaway allocation. Renaming oldFacing to oldMaxLife makes the division (stats[1] * maxLife) / oldMaxLife read as the rescale it is.

The array sizes should come from their companion fields: entities from entityLimit (300) and extraEntities from maxExtraEntities (10). Static initialisers run in textual order, and both fields are declared above their arrays, so the sizes stay the same. For lineStarts I want to use the class's line-buffer constant instead of the literal 400. I need to confirm that constant is 400, or the wrap buffer changes size.

The casts need a check before I remove them. The (MIDlet) casts on GloftDIH5.instance only go away cleanly if instance is declared as the MIDlet subclass, which is probably the case. playTrack((byte) 8) becomes playTrack(8), which compiles only if playTrack takes an int parameter. If it takes a byte, an int literal argument will not narrow on its own. The same goes for writeShort called with maxLife and effectsLevel without the (short) cast: the signature must accept those types unchanged, and the written bytes must stay the same.

There are two real edge cases. First, on the results screen there is an empty branch for medal type 96 that comes before the check for type 98. If I delete it, type-96 rows fall into the rest of the if/else chain. I have to read that chain to be sure there is no trailing else that would now start running for type 96. If there is, the empty branch has to stay. Second, dropping the unused buttonBar Actor is only neutral if the Actor constructor has no side effects, such as registering itself somewhere or changing a counter. That still needs a look. The removed empty-body condition in the menu loop only reads fields, locals and array lengths, so removing it changes nothing.

For testing, the save bytes should match byte for byte after finishing a level, including the lock byte at 19 + difficulty and the shorts at offsets 47, 49 and 51. The results screen should draw the same rows for every medal type, especially 96. Menu actions should still reach the same screens, and continue should read currentLevel the same way. The level-select unlock values, the HUD positions and the life rescale should not change. The version string should still be substituted on the about screens.